In OnOffFragment, two names are misspelled. The inner AsyncTask that fetches alarm records is called ALarmHttpGet, and the list row holder is called ViewHodler. Both names make the code harder to read and harder to search, and they stand out next to names elsewhere in the project that are spelled correctly. They should be renamed to the ordinary spellings. The fragment's behaviour must not change: the same request is sent and rows are bound the same way.

At present the fragment builds its query string and starts the fetch with new ALarmHttpGet().execute(...) against /device/getAlarm.do. The adapter's getView declares ViewHodler vh, creates one when convertView is null, and otherwise casts the tag back to ViewHodler. The odd capital L and the swapped letters are simply typos. Readers stumble over them, and a search for "Alarm" or "ViewHolder" misses them. The same cleanup is under way in other classes, such as aiarmFragment in PushActivity and DeivceId in ModifyPwdActivity. I'll rename the classes to AlarmHttpGet and ViewHolder and leave everything else alone, including the tv_ field names, the request parameters and the recycling logic.

Both classes are nested inside OnOffFragment. ViewHolder is private, so every reference should be inside this file. AlarmHttpGet has package-private access, so in principle another class in the package could refer to OnOffFragment.ALarmHttpGet, and I need to search for that before renaming. The class name is not part of the request, so the server sees no difference. There is also probably an AlarmFragment with similar inner classes, and its names may be worth checking too. I won't add a test, since this is a pure rename. A compile plus a quick check that the list still fills with alarm rows and scrolls with recycled views is enough.